When the screen rotates or the activity is recreated, dialogs misbehave. A report-name dialog whose empty submission was already rejected comes back. Tell-us and contribute dialogs also come back after they are done. The main screen's startup dialog is lost instead of being shown again. After a rotation, dialogs should show only if they were still open, and exactly once.

Right now the report dialog from the name details screen only has a test for the empty-submit case. Pressing positive with no suggestions shows the "please add suggestions" toast and sends nothing. Nothing checks what happens when the owning activity is recreated afterwards. The dialogs are probably built directly rather than kept by something that survives recreation, so after a rotation they either come back stale or are lost. The main screen's startup dialog is the one that should come back once.

I want to restore a dialog on recreation only while it is still meant to show. For the test, I keep the details fragment in a variable so I can open the report a second time. Then I recreate its owner activity through getOwnerActivity(), let the looper settle, and assert that showingDialogs() reports zero. That helper counts distinct dialogs that are still showing. The tell-us and contribute tests need the same zero check, and the main screen test needs a count of exactly one.